The wallet screen's tab handling does not line up with the TabLayout listener API. The activity declares an odd interface and implements callbacks named l, i and j taking TabLayout.g_2. It should implement the standard tab-selected, unselected and reselected callbacks, so the screen compiles and reacts to tab changes like the project's other tabbed screens.

PaymentsActivity claims to implement TabLayout.d_2, and its tab callbacks are l, i and j taking TabLayout.g_2. Only l does anything: it sets the indicator colour to blue and the tab text colours to light grey and blue. The other two are empty. The same naming shows up in the sibling screens I'm fixing alongside this one, OtherUserAccountActivity, CalenderActivity and DescriptionActivityNew. Those names don't match TabLayout's public listener contract, so the class probably fails to build or the callbacks never fire.

The fix is to implement TabLayout.OnTabSelectedListener and rename the methods to onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab. The bodies stay as they are. I could suppress the interface and drive colours only from the page-change listener, but the sibling screens keep the tab listener, so I'm matching them. In CalenderActivity I also register the listener with addOnTabSelectedListener. In this file I still need to check how the listener gets registered and whether other unclear calls remain. To test it, selecting a wallet tab should turn the indicator and selected text blue.